The cancel-give-up handler still uses the old event and async-execution names: addParams and build for the analytics event, and suspendFunction and stateReducer for executeWithArg. It should follow the same conventions as the other order handlers, so every handler reads and compiles consistently against the shared event and view-model APIs.

Today CancelGiveUpHandler builds a "클릭" event from viewModel.stageStrategy with label "배차_취소", attaches the orderId through addParams and finishes with build(). It then launches executeWithArg in viewModelScope, passing getGiveUpOrderPlanUseCase::invoke as suspendFunction and a stateReducer that only records getGiveUpOrderPlanAsync. The neighbouring handlers (DeliverComplete, ClaimOrder, ConfirmUpdates) are moving to withParams and show() on the event, and to function/reducer, or positional arguments, for the executor. So this handler has to follow, or it will probably stop compiling against the renamed parameters.

I keep the named-argument form, as DeliverCompleteHandler does, rather than going positional like ClaimOrderHandler. Named arguments keep the call readable and the switch is only a rename. Nothing else about behaviour changes. The event still uses viewModel.orderId, not state.order, and is still emitted before the request. The reducer still leaves the order untouched. A test should check that the event carries the orderId param and is emitted, and that the reducer only sets getGiveUpOrderPlanAsync.